When a coordinator signs in, the app shows only a bare "Signed in as … (coordinator)" line and a sign-out button. Coordinators need their real hub instead: their name and role, recent messages, and a way to sign out or end the session properly.

Right now, in the branch where `s.coordinator` is non-null, the UI renders a single text line built from `getName()` and a "Sign out" button wired to `TripUiParts(20, vm, null, null)`. That is a placeholder. The coordinator screen already has a proper home, `TripsScreen` in `app.travel.ui.TripContent`, which takes the coordinator and callbacks. So I'll call that rather than growing more ad-hoc text and buttons here. I keep the same `TripUiParts(20, …)` action for sign-out so the existing sign-out path doesn't move.

The screen also needs a session-end callback that takes a message. I'll route it to `vm.coordinatorSessionEnded`, casting the argument to String and returning the unit value `v4.z_2.a`. I still need to confirm that this method exists on the view model and does the right thing. I'll leave a short comment noting that both callbacks lead back to this view model. The coordinator sign-in test should stop matching only the bare name. It should check "Cora Lind · travel coordinator" and that "Recent messages" appears, so the hub itself is pinned down.